The seen-Rx view model has accessor and field names that no longer match what they hold. The one that returns the chosen doctor is called a "filter", the institute list is a "seen Rx live list", the department entities sit under "seen Rx", the captured-from options are called "departments", and the chosen products are a "status list". Worst, "selected department" means the captured-from choice while the real department is "selected seen Rx". Anyone working on the add screen or its layout can easily wire the wrong value. Please rename so each name says what it holds. Behaviour must not change.

Right now SeenRxDataViewModel keeps a MediatorLiveData<Outlet> called filter, filled by loadFilter from DoctorRepository.getDoctor, with hasFilter mapping it to true only when the outlet is non-null and has a region id. The institute list from InstituteCategoryRepository is seenRxLiveList. The InstituteDepartmentEntity list is seenRxList, and the chosen entity is seenRxSelected. The CapturedFrom options are departmentList, and the chosen CapturedFrom is selectedDepartment. The Measure list picked in the product quantity dialog is statusList. None of this is wrong at runtime, but the names point the reader at the wrong thing, and the department/captured-from mix-up is the one most likely to cause a real bug.

The fix is a straight rename across fields, getters and setters: filter becomes doctor (with loadDoctor, getDoctor, hasDoctor and a doctorSource field), seenRxLiveList becomes institutes, seenRxList becomes departments, departmentList becomes capturedFromList, statusList becomes selectedProducts, the CapturedFrom selection becomes selectedCapturedFrom, and seenRxSelected takes over the name selectedDepartment. I could instead add comments, or keep the old methods as deprecated aliases. I don't want either. Comments don't stop someone from calling setSelectedDepartment with the wrong meaning. Aliases would leave two methods named setSelectedDepartment that take different types and mean different things. A clean rename is better, as long as every caller moves in the same pass.

The tricky part is that selectedDepartment changes meaning rather than disappearing. Today getSelectedDepartment returns LiveData<CapturedFrom> and setSelectedDepartment takes a CapturedFrom. Afterwards they deal in InstituteDepartmentEntity. I have to rename the old CapturedFrom pair first, in my head, and then give the freed name to the entity pair. Because the element types differ, the compiler should flag any caller I miss, which is reassuring. It only fails to help where a generic or raw list hides the element type, so I will check the spinner adapters' item types too.

Callers to update: in SeenRxAddFragment, the two spinner listeners, the DTO build (doctor, department, captured-from, product detail loop) and the product dialog's open and listener calls. The data-binding class calls hasFilter and getFilter. It is probably produced from a layout whose expressions reference viewModel.filter and hasFilter, so that layout XML needs a look and an update, or the build will break. Any other screen or test that touches these methods also needs a search.

Behaviour has to stay identical. The renamed setters still use postValue, so the values still land later on the main thread. The captured-from list can still be null right after construction. The permission is still read once in the constructor. loadDoctor with null still clears the value, so hasDoctor turns false. A new id still detaches the previous source before adding the new one, so only the latest outlet stays attached. hasDoctor still builds a new mapped LiveData per call, so callers must keep the instance they observe. The empty clearInstitute body stays as it is.

A test should pin down that the rename changed nothing observable. It should check that loadDoctor(null) gives a null doctor and hasDoctor false. It should check that an outlet with a region id gives true, and that a second loadDoctor stops updates from the first source. The most important check is that setSelectedDepartment and setSelectedCapturedFrom feed separate LiveData, so picking one never changes the other. setSelectedProducts should round-trip through getSelectedProducts. This needs an instant task executor so the posted values arrive.